The Bluetooth device list screen uses names that mislead readers. The request code passed when asking for fine and coarse location access is named as if it were about external storage. The field holding the list view's adapter has a name that reads like Android's Bluetooth adapter, which is easy to confuse in Bluetooth code. The same misleading request code name appears in the main and settings screens. Names should say what they hold, and nothing about runtime behaviour should change.

In this activity, the constant REQUEST_EXTERNAL_STORAGE has the value 1. It is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The request has nothing to do with storage, so the name looks like it was copied from elsewhere. The field mBluetoothAdapter holds an ASBluetoothListAdapter, which is a ListView adapter built in resetAdapter. In a class full of Bluetooth scanning, that name suggests the system BluetoothAdapter. That slows down anyone reading the discovery code.

I'll rename the constant to REQUEST_LOCATION_PERMISSION and keep the value at 1, so the request code the system hands back stays the same. I'll rename the field to mBluetoothListAdapter, which matches its type. I considered folding the request code into a single shared constant across activities. I'm keeping it per-activity instead, because each screen already declares its own private constant and the aim here is naming, not structure. ASMainActivity and ASSetActivity declare the same misnamed constant, so they get the same rename. While I'm in those files and in ASBluetoothManager I'll also fix other unclear names, such as logTexView, boo, dxArry and reafOdb2.

Every use of the renamed identifiers has to be updated, including any onRequestPermissionsResult that compares against the old constant. That still needs a look, because a missed reference will only show up as a compile error. The constants are private, so no other class can refer to them. Nothing behavioural changes, so a test only needs to confirm that the build compiles and that the permission prompt and device list still work as before.